The signed-request API interfaces type their request bodies as SignedRequestBody, imported from an http package in some files and a request package in others. All of them, SettingApi included, should take a standard OkHttp request body, so callers and builds stay consistent.

Today SettingApi's sendSmsCode and bindPhoneBySmsCode take the JC-TimeStamp and JC-Sign headers plus a SignedRequestBody from http. Sibling interfaces such as MaterialsApi, OneKeyService, VideoApi and DanceApiService import the same-named type from request. That split is fragile. A custom body type also probably has to go through Retrofit's converter. A plain okhttp3.RequestBody goes out exactly as built, so the signed bytes stay untouched. I could settle on one of the two wrapper packages instead, but the interfaces only need a body that Retrofit sends verbatim. OkHttp's own type gives that without a project wrapper.

This is a type change only. Paths, headers and return types such as BaseNoDataResult and BaseResult<UserInfo> stay as they are. Callers still need a look: whatever RequestUtil.getRequest produces has to be, or convert to, a RequestBody. The wrapper class may then become unused. A test should check that the body reaches the server byte-for-byte as signed, next to matching timestamp and sign headers.